SdkUtils and nearby classes carry a few throwaway locals that only hold a value for one line, or are never read at all. Examples are the `name = "utf-8"` holder in the post helpers, the temporary Android ID in the web view bridge, and an unused status code in the ignore-response callback. This clutter makes the request paths harder to read. Tidy it up with no change in behavior.

`postGameCenterLog`, `postAdRequest` and `postIgnoreResponse` each declare a local `name` set to "utf-8". They pass it straight into `buildJsonBody` and never use it again. Inlining the literal into that call gives the same `jsonBody` string. The rest of each method stays the same: the callback construction, `setBaseUrl(SdkConfig.baseUrl).setApi(api).setParams(params)` and `HttpClient.getInstance().send(request)`. In `postAdRequest` the body is still handed to `ReportCallback` along with `api`, `params` and `context`.

I could pull "utf-8" into a shared constant, or fold the repeated `"{" + buildJsonBody(...) + "}"` pattern into a helper. Either is a bigger refactor than this cleanup needs, so I only inline. In `JzGameWebViewBar.JzOpenISplashAdListener` the `andId` temporary goes away and the method returns `SdkUtils.getAndroidId(...)` directly. In `IgnoreResponseCallback.onResponse` the unread `code` local goes, which leaves an empty body. It did nothing before anyway, apart from dereferencing `response`, so a null `response` would probably have thrown before and no longer will. That is worth noting but seems harmless. A test should check that the JSON body passed to `ReportCallback` is unchanged, and that the JS bridge still returns the Android ID.